The session manager's slot accessors have misleading names. The accessor called "channel" returns the index of the session that owns a slot. The accessor called "value" returns that session's camera or channel number. The set of open session indices is named as if it held slots. Code in the session manager and the audio callback keeps mixing these up, and one comment already has to explain that a "channel" lookup is really a session index. I want the slot data and its accessors named for what they hold: session index and camera number per slot. Behaviour must stay exactly as it is.

Today the base session manager keeps two parallel 64-entry arrays per slot, slotChannels and slotValues. Its own javadoc says slotChannels[slot] is a session index and slotValues[slot] is that session's channel number. The accessors getChannel, getChannels and getValue expose them under those names. A set called activeSlots holds the session indices that are open, not slots. In SessionManager, every PTZ, motion, audio and stop call does getSessionAt(index) and then passes getValue(index) to the session. In applySelection a local named channel is filled from getChannel(i) and used as a map key. A comment has to remind the reader that the map is keyed by session index.

The cause is simply vocabulary drift. "Channel" is used for two different things: which of the up to four sessions owns the slot, and which camera inside that session the slot shows. "Value" says nothing at all. Readers have to go back to the base class javadoc every time, and passing the wrong one to a session call would compile cleanly.

I will rename the fields to slotSessions and slotCameras and the set to openSessions. The accessors become getSessionIndex, getSessionIndices and getCamera, and I will update the javadocs and the applySelection doc example to match. Two alternatives come to mind. One is to add more comments, but that fails: the applySelection comment already exists and the call sites still read getValue. The other is to keep the old accessors as deprecated aliases. That would leave both vocabularies alive, so I would rather drop them and let the compiler list every caller. I will keep the local variable names in SessionManager, such as channels and channel, as they are for now, so the change stays a pure accessor rename. The comment that cites the accessor gets updated so it stays accurate.

The sentinel values keep their meaning. getCamera returns -1 for a released slot, and the loop that checks value == -1 must keep skipping those slots. getSessionIndex returns -1 when a slot's site has no opened session, because openMultiple fills the array from opened.indexOf. applySelection must still mark such a slot active and then skip it. Nothing about bounds changes: there are still at most 4 sessions and 64 slots.

Other code has to follow. SessionAudioCallback calls getValue(manager.activeIndex) when it forwards audio frames, so it must switch to getCamera. Any other subclass or helper that reads these accessors or fields still needs a look. Removing the old names should surface those callers as compile errors rather than leave them silently stale. The open paths in the base class that test whether the session set is empty, and the release path that clears it, need the new field name too.

Because this is meant to be behaviour-preserving, a test should pin the documented examples. Opening items [(A,2),(B,0)] with names [A,B] must give cameras {2,0} and sessions {0,1}. In applySelection, sessions {0,1,0}, cameras {3,0,5} and selection {true,false,true} must give session 0 a mask with channels 3 and 5 set and session 1 an all-false mask, with activeIndex 0. A PTZ or audio call on a slot should reach the owning session with that slot's camera number, not its session index.